Navigating from asynchronous callbacks sometimes crashes the app, for example when a photo-saved callback fires after the user has already left the camera screen or a capture completes twice. Such late or duplicate navigation requests should be ignored, not crash.

When the image is saved, PhotoCaptureCallback plays the click sound, shows "Photo Taken", builds the saved Uri and calls fragment.navigateTo with the select-picture directions. That callback arrives after the capture completes. By then the camera fragment may no longer be the current destination, because the user pressed back or a second shot also finished. An unguarded navigate call probably throws in that case. The observers in the Java classes are similar: most check getContentIfNotHandled, but that only stops a repeated event, not a stale destination.

I plan to use a shared helper, safeNavigate, that checks before navigating. I am renaming the helper instead of changing navigateTo quietly, so the new name shows the behaviour and every call site has to move to it. That means updating this callback plus all the UtilKt.navigateTo callers in the observers. I still need to look for any other callers. A test should fire the saved callback after the fragment has left the back stack, and also fire it twice. It should confirm there is no crash and exactly one navigation to the select-picture screen.